Codec implementations across the codebase name their read and write hooks inconsistently: decode/encode in some places, readData/writeData or readObject/writeObject in others. This entity's coder should follow the single naming the shared codec base now expects, so that it keeps compiling and overriding correctly.

FavoriteRoutesEntity's coder overrides decode and encode. decode reads the metro id and then the route list, with each element read through FavoriteRouteEntity.coder. encode writes the metro id as a non-null string and then the collection with the same element coder. Other codecs use different names for the same two hooks, such as readData/writeData and readObject/writeObject. The base codec is settling on read for decoding and writeBody for writing the payload. Overrides with the old names would probably stop matching anything and fail to compile. So I rename decode to read and encode to writeBody.

I keep the signatures, the @Throws(IOException::class) annotations and the bodies exactly as they are. The field order and the version parameter do not change, so stored data keeps the same format. The sibling favorite-route entities need the same rename, along with any other coder that still uses the old names. A round-trip test should write a FavoriteRoutesEntity with several routes and check that reading it back gives an equal value.